In the expense add/edit screen, the private helper that opens the flow for adding a new receiver carries an unclear "2" suffix in its name, although its own debug log already calls it intentToAddNewReceiver(). The name should match what it does and what it logs, so the code reads clearly.

The method intentToAddNewReceiver2 logs "intentToAddNewReceiver()" when logging is enabled, so its name and its log text disagree. The "2" suffix is unclear. It probably implies a first version somewhere, and anyone searching from a log line to the code won't find an exact match. It is called in two places in this activity. One is the click handler for R.id.layout_add_receiver. The other is a branch further down that calls it only when this.supplier is non-null. I'm renaming it to intentToAddNewReceiver and updating both call sites. Behavior doesn't change.

Before renaming, I need to confirm no other method called intentToAddNewReceiver already exists in this class or its superclass InvoizBaseActivity. Otherwise the rename would clash or accidentally override something. Because the method is private, nothing outside the class can reference it, so these two calls should be everything to update. A grep will confirm that.

Other suffixed names such as addNewEmptyPosition2 have the same oddity, but I'm leaving them out of this change to keep it focused. No new test is really needed. Compiling confirms that every call resolves, and a manual tap on the add-receiver layout should still open the receiver flow.